When the interest group members list is refreshed while an earlier page request is still running, the older response can come back late and get merged into the fresh list. The result is duplicated or stale members. After a refresh, only responses to the current request should update the list.

Right now refreshData resets offset to 0, shows the spinner and calls getData. That offset reset is what makes onDataGeted replace the list instead of appending to it. The onSuccess callback, though, applies whatever comes back without checking which request it answers. Suppose a load-more is in flight and the user pulls to refresh. If the older reply lands after the refresh has reset things, it gets handled against the new state and its page is appended or replaces the wrong data. Two overlapping refreshes can race the same way.

I'll keep a counter in the fragment and bump it on each refresh. getData captures the value at call time, and onSuccess does nothing if the counter has moved on. This is simpler than cancelling use case executions, whose cancellation support I'd still need to look into. A dropped response also skips setRefreshing(false). That's fine, because the newer request owns the spinner. The error path probably needs the same check. A test should start a request, refresh, finish the old request and confirm the list is unchanged.